The AcroForm class casts every element it pulls from its iterators to FormField or FontResource by hand. That clutter exists because the collections and iterators it walks are untyped. I want these loops to get correctly typed elements directly, so the compiler checks element types and the redundant casts go away.

In AcroForm, three loops walk iterators and cast each next() result. Two loops cast to FormField: one builds the field reference list in textBuilder, and one calls write(pdfWriter) on each field. The third loop casts to FontResource while writing the font resource names with writeNamedRaw. The casts are needed because the iterators, and probably the collections or accessors they come from, are raw. The fix is to declare those iterators with their element types so next() already returns FormField or FontResource. I keep the explicit while/hasNext loops and their try/finally blocks, because the finally probably releases something like a lock or cursor, and an enhanced for loop would hide that.

This only works if the iterator declarations and the code that supplies them become generic too, probably in other classes. Each of those needs checking. Behaviour stays the same, and nothing new needs a test. Existing serialization output for forms and fonts should stay identical, and the build should compile without unchecked warnings here.